The transition cleanup class in the IPTV app is hard to read because its names mislead. Navigation types are imported under aliases like FocusChild and ScreenNavigator, and the fields are called store, favoritesMap, channelsState and cache, though they actually hold a navigation transition, a z-index map, the visible back-stack entries and the compose navigator. Anyone maintaining this code has to decode it first. The wanted outcome is code whose names say what each thing is, with behaviour left exactly as it is today.

ChannelCleanupCoroutine runs as a suspend lambda over a CoroutineScope. When the transition's currentState equals its targetState, it calls onTransitionComplete on the navigator for each visible entry. Then it collects every map entry whose key differs from the target entry's id into a temporary LinkedHashMap and removes those keys from the map afterwards. The logic is sound. The problem is naming. NavBackStackEntry is imported as FocusChild and ComposeNavigator as ScreenNavigator, and the fields have names like favoritesMap and cache that have nothing to do with their roles. The class doc already talks about "map entries" and "visible entries", so the code contradicts its own comment.

I'll drop the import aliases and use the real type names. The fields become transition, zIndices, visibleEntries and composeNavigator, the loop variable becomes visible, and the comment that mentions favoritesMap changes too. I'm keeping the two-pass collect-then-remove approach and its ConcurrentModificationException comment rather than switching to something like removeAll, because this is a naming change only. Keeping the structure makes it easy to see that behaviour hasn't moved. ChannelKeySelector uses the same FocusChild alias, so it gets the same treatment: a NavBackStackEntry parameter named entry, still returning entry.id. Call sites probably pass arguments positionally, but I still need to check for any that use named arguments, since those would break.

Behaviour shouldn't change, so the existing tests should pass as they are. A useful check is that while the transition is in flight, nothing is completed or removed. Once it settles with keys A, B and C and target B, every visible entry is completed and only B remains in zIndices.